Counting how many list rows actually lay out on a phone-sized screen is a helper that belongs to the administrator test utilities, yet tests across many screens rely on it. That helper should live somewhere shared and neutral, so every screen's tests, admin or not, can check rows the same way.

Today tests like FieldOrderMgrListActivityTest, EquipmentMgrListActivityTest and MyBillListActivityTest call AdminTesting.rowsLaidOut(activity, listView) to assert how many rows a ListView lays out. Some of these tests sit outside the Administrator package and import AdminTesting for that call as well as for helpers such as param, shown and tap. Its name and home suggest it is admin-specific, but checking rows on a phone-sized screen is generic. I want it in a shared class, PhoneScreen in com.brabeno.app.activity, as rowsShown(activity, list). The admin-only helpers such as param, shown and tap stay in AdminTesting.

Every call site has to switch over, including the tests inside the Administrator package. FieldApplicationActivityTest also calls the helper once just for its side effect, laying out the list before reading getChildAt past getHeaderViewsCount, so rowsShown must also leave the children laid out, not just return a count. Whether the old rowsLaidOut is deleted, and what callers remain in files I have not yet changed, still needs checking. The existing counts in each test should pass unchanged under the new helper.